The incoming-call screen's helpers (accept listener, dismiss listener, caller-info updater) reach into the call service using member names that no longer match the service. The project therefore fails to build, and an incoming-call test cannot run against it. Answering, dismissing, hiding the ringing layout and stopping the torch blink should work exactly as before, against the service's current members.

Today the accept listener branches on SDK level. From API 26 up it starts a thread with the service's AnswerCallApi26 runnable. Below 21 it sends an ordered MEDIA_BUTTON broadcast with key code 79 down and then up, under CALL_PRIVILEGED. Otherwise it starts AnswerCallApi21. It then hides incomingLayout, stops the vibrator, turns the torch off and removes flashRunnable from the service's handler. The service's members are now named HeadsetHookRunnable, HeadsetHookUpRunnable, incomingLay and runnable, so every one of these references is stale. The same mismatch probably affects CallDismissListener and CallInfoUpdater, whose view and prefs fields also need updating, and CallInfoUpdater's image loading needs another look. I could add alias fields on the service instead. But two names for one view or one Runnable invite drift, so I update the callers.

The removeCallbacks target matters most. It must be the same Runnable instance the service posts for the blink. Otherwise a pending tick relights the torch after turnTorchOff. The branching and the broadcast stay as they are. A test should check that after an accept click the incoming layout is GONE, the torch is off and no blink callback is left queued on the main looper. A dismiss click should, after its 500 ms delay, also hide the layout.